The Compose UI classes in app.ui, such as TopBarIcons, refer to the unit type, the Function1/Function2/Function0 interfaces and the modifier type through packages that do not line up with what the rest of the build provides. As a result these composable lambdas do not link against the real Kotlin runtime and modifier classes. They need to reference the actual Kotlin stdlib types and the project's modifier type, so the UI compiles and runs against the real dependencies.

TopBarIcons implements Function2 and returns a unit value from both branches of its switch. Kind 0 draws the back icon and any other kind draws the close icon, and each branch returns that value whether it draws or calls skipToGroupEnd. It imports Unit from core, the function interfaces from a bare functions package, and Modifier from modifiers. For the Kotlin compiler and runtime, Function2 is kotlin.jvm.functions.Function2 and the singleton is kotlin.Unit.INSTANCE. A class that implements some other Function2 would not be treated as a lambda by the callers, and returning core.Unit.instance would give them the wrong object. The modifier type that TestTags.withTag and SemanticsModifiers.semantics actually use appears to be o2.l. The name is unclear, but that is the type the sibling classes are being moved to as well.

So I switch the imports to kotlin.Unit and kotlin.jvm.functions, and every return becomes Unit.INSTANCE, covering both the drawing path and the skip path in each branch. The local modifier that carries the "top-app-bar-back-button" tag gets type l. I am not adding an adapter layer, because that would keep two parallel type hierarchies. The same edit has to land in FieldContent, FinancialTextContent, TextFieldContent, IconButtonContent and the other app.ui classes, otherwise the constructor parameters and fields typed as l would not match. I don't change the behaviour. The group keys, the remembered semantics callback and the icon sizes stay as they are. A test should check that the back button can still be found by its test tag and that invoking the lambda returns kotlin.Unit.INSTANCE.